The collect detail fragment repeatedly casts its caller context to CollectDetailCallerContext before reading or setting mDetailParam, mSelectViewModel and mActivity. These casts make setup and page-list creation harder to read. They should go, and the fragment should behave exactly as before: same filter view model, same activity, same detail params.

Right now the fragment creates a new CollectDetailCallerContext, stores it in the base mCallerContext field, and then casts that field back to CollectDetailCallerContext on every assignment. onCreatePageList casts it again to hand mSelectViewModel to ChaseTubeDetailPageList. Dropping the casts only compiles if the static type of mCallerContext is already CollectDetailCallerContext. That probably comes from the base fragment's caller-context type being generic or otherwise narrowed, and I still need to confirm which. The same cleanup fits the related presenters, where getCallerContext() and ComponentsManager.get(...) are already typed well enough to drop their casts.

Behaviour should not change. The object in the field is always the CollectDetailCallerContext created a few lines earlier, so no cast could ever have failed, and removing them only moves the type check to compile time. The ordering rule still holds: the caller context is created before onCreatePageList and onCreateAdapter read it. A test should check that the page list receives the same activity-scoped SelectViewModel that the caller context holds, and that mDetailParam and mActivity are set.